The two Qibla times are only set when their computed altitude is above 2 degrees. On a day when that check fails, the text from an earlier computation stays in place and is shown as if it applied today. A time that fails the altitude check should be blank, so that users never see a stale Qibla time.

computeQiblaTimes first estimates two times from the noon declination. It then recomputes each one using the declination at its own estimated time. Each result is written into a static field on AppState, lastSyncText for the first and lastUpdateText for the second, but only inside the branch where the altitude passes the check. Nothing touches the field when the check fails. Because these are static fields that live across calls, whatever an earlier run stored stays there. That is why a leftover time can show up on a later day, or after a location change, when it no longer applies.

The fix is to give each conditional an else branch that sets its field to an empty string. Then every call leaves both fields in a defined state. I'm choosing empty string over null because the display code probably concatenates or renders these strings directly, and null could break that or show up as the text "null". I still need to check how the readers handle an empty value. The two fields are independent, so one can be cleared while the other is filled. I'll update the method's doc comment to describe the clearing. A test should run the method once where the check passes, then again where it fails, and assert that the field is now empty.